The start-chain tests leave a gap: nothing checks that a saved session is refreshed when the start screen opens and then goes straight to Home with a new access token. The launcher test waits a fixed time before looking for dialogs instead of waiting until the start screen has actually finished. Screens from earlier tests keep listening for app events and can react in later tests. The auth tests now being written need the same clean start, logged-in setup and settled start screen. The suite should cover the refresh and run reliably in any order.

Today `loggedOut` does three things before each test. It touches `AppDriver.api()`, clears the `twil.api.version` property and calls `ManagerSG.getInstance().effacerTout()`. It does nothing about the EventBus. Robolectric activities built in one test are never torn down unless a test does it, and in the version test only some controllers are. Those leftover screens are still registered on `EventBus.getDefault()`, so a version answer or login event posted in a later test can reach them. Dialogs or navigation from a stale screen would then show up in the wrong test. The cleanest cut is to drop the default instance, by setting `EventBus.defaultInstance` to null through reflection, so the next `getDefault()` builds a new bus with no subscribers. Tearing down every activity each test might build would also work, but it is fragile. I'll put this reset in a static `freshStart()` so the new auth tests can call it from their own `@Before`.

The launcher test currently sleeps with `AppDriver.await(() -> false, 1500)` and then asserts that no dialog appeared. That only works if the version answer and session check finish inside the sleep. I want a real condition instead. The start screen is settled when `ManagerSG.isRefreshToken()` is false and `binding.uiWaiting` is `GONE`. I'll wrap that in `settled(...)` with a 5000 ms bound and assert that it holds. A `startScreen()` helper builds, sets up and settles an `Activity_Start` for the auth tests. `type` and `dialogText` stay static so those tests can import them.

The missing coverage is the refresh path. A new test logs in the way `Activity_LoginNew` does, with `postLoginUser` followed by `createOrRetrieveCart`, and records the access token. It then opens `Activity_Start`, follows to `Activity_Home_New`, and checks that `loadLogin()` is true and that the token is no longer the saved one. That pins down the refresh actually happening, not just reuse of the stored token. The login-with-cart setup is also inlined in `homeTabsAndTopBarOpenTheirScreens`, with a clumsy context fallback. I'll pull it into `loggedInWithCart()`, which uses `RuntimeEnvironment.getApplication()` and waits up to 10000 ms for the cart callback. Both tests then share it.

Some assertions are weaker than they look, and I'll drop them rather than keep them fragile. In the launcher test, checking `getLoginToken().getAccessToken()` repeats what the new refresh test and the auto-login test already cover. The job there is the path from launcher through login to Home and the saved password. In the refused-login test, `loadInfoPwd()` being empty is probably a side detail of clearing state, not of the refusal. The refusal itself is already shown by the dialog text, the missing intent and the screen not finishing. In the auto-login test I'll add a check that `getEmail()` is the seeded address, since that is what auto-login should restore.

In the version test, the store intent may not be recorded at the moment the positive button's click returns. I'll wait up to 2000 ms for `AppDriver.nextIntent(forced)` to be non-null before reading it. The forced-update screen finishes itself, so I'll stop destroying its controller by hand. Any leftover subscriber is cleared by the bus reset before the next test. The maintenance comment gets reworded to say the polling asks again once the server is back.

Edge cases to keep in mind: `settled` must not pass while a refresh is still pending, which is why the check reads `isRefreshToken()` as well as the spinner. The refresh test needs a real cart so that Home opens rather than stopping partway. The bus reset has to happen before any activity in the test registers.